The repository's blocking finder methods call the remote load through runBlocking. Today, if that request throws (the network is down, a mirror is unreachable), the exception escapes and the caller gets nothing, even though the local database may hold perfectly good data. These finders should keep working offline: log the failure and return whatever the local DAO holds. Separately, the suspending list-insert methods still assign new primary keys with the blocking nextId call. Inside a coroutine they should use the suspending nextIdAsync instead.

Each blocking finder in ClazzDao_Repo, such as the one that reads _dao.findAll() and the one that reads findClazzesWithEffectiveHolidayCalendarAndFilter, loops on runBlocking { _loadHelper.doRequest() } (_loadHelper1 in the findAll one), re-reads the local DAO, and repeats while shouldTryAnotherMirror() says so. The comments already claim the result "reflects whatever the load stored locally". But any exception from doRequest propagates straight out of runBlocking and out of the method, so the local read never happens. The fix is to wrap the doRequest call inside the runBlocking block in a try/catch on Exception and print it. The DAO read then runs after every attempt, including a failed one. I'm catching at the call site rather than changing the load helper, because the pattern is repeated across many repos and the helper may be used elsewhere with different expectations. One thing to check is whether shouldTryAnotherMirror() behaves sensibly after a thrown request, so the loop doesn't spin or stop early. That logic lives in the helper and needs a look.

The second issue is the suspend insertListAsync path. It calls (_repo as DoorDatabaseSyncRepository).nextId(6) inside a suspending function, which blocks a coroutine thread. Switching to nextIdAsync(6) keeps the table id the same and stops the blocking. Its stale comment needs correcting too.

The same edits apply across the other repos: Schedule, Comments, Language, PersonGroup, LeavingReason, ScopedGrant, EntityRole and ClazzAssignmentContentJoin. Tests should pin down three things. First, a finder whose doRequest throws returns the locally stored rows instead of throwing. Second, the loop still ends when no further mirror is offered. Third, insertListAsync assigns non-zero uids to entities that arrive with uid 0 and leaves existing uids alone.